The data-migration accessor no longer builds. The author, topic, local-store and saved-articles code it depends on has moved to new packages and been renamed. The bookmarks DAO accessor, the migration preference and the lifecycle callbacks it overrides have also changed shape. The app cannot ship until this class compiles against the current APIs again. The migration must keep its behaviour exactly: followed authors are copied over once and marked selected, bookmarks for the logged-in user are migrated, repeated runs stay harmless, and the first-launch flag is reported once and then cleared.

Today the accessor imports the author DAO and `AuthorMapper` from the old `author` package. It pulls `TopicRepository`, `LocalStore` and `SavedArticlesRepository` from `content`, `local` and `saved`. `migrateAuthors` reads `getAuthors()` from the SQL source and keys each entry by `it.id`. It checks the Realm source with `findAuthor` and saves through `AuthorMapper.map(it)` when the author is missing. It then calls `setSelected` only in `onSuccess`. Saved-article migration goes through `bookmarkDao()`. `isReady` calls `isFirstLaunch()` as a function. The two lifecycle overrides are named `migrateDataIfNeeded` and `bindLoginEventForMigration`. None of these names match the reorganised modules any more, so the cause is plain API drift, not a logic fault.

I want a pure rename pass that leaves control flow alone. I point the imports at `author.store`, `app.content.repository`, `app.author2` and `app.articles`. In the author source I switch to `getFollowedAuthors`, `authorId`, `getAuthor` and `setAuthorSelected`. The mapping moves to the `toDbo()` extension. On the Room side I use `bookmarksDao()`, and I read `isFirstLaunch` as a property. I could add a local adapter or keep a mapper shim with the old names. That would only hide the drift and leave two vocabularies in the code. Following the new names directly keeps this class consistent with the rest of the app.

The interface this class implements has probably renamed its members to `onStart` and `onStop`. I rename the overrides to match and keep their bodies exactly as they are. `onStart` still returns early when the stored flag says not to migrate or `migrationStarted` is set. `onStop` still collects login state and migrates saved articles on `LoggedIn`. The other callers that invoked the old names need a look, so each callback still runs at the point it did before. The navigator and `ExternalLinkActivity` renames in neighbouring files are part of the same reorganisation but do not touch this class.

I need to check a few things before I trust the rename. The `runCatching`/`onSuccess` pairing must stay intact, so an author is never selected when the lookup or save throws. `authorId.toLong()` must still compile against whatever type `authorId` now has. `toDbo()` probably maps the same fields `AuthorMapper.map` did, but I should confirm that nothing such as the id or name is dropped. I also need to confirm that `isFirstLaunch` as a property reads the stored value fresh each time rather than a cached one.

Tests should pin down the behaviour that must survive. An author already present in Realm is not saved again but is still marked selected. A failing lookup or save leaves that author unselected. A second `onStart` on the same instance does not start another run. `isReady` returns the stored first-launch value once and reports false after `markFirstLaunchDone`.